The pincode lookup model exposes its properties as Block, District and State. These capitalised names break Kotlin naming convention and sit oddly beside the other DTOs. The properties should use lowerCamelCase while still parsing the same JSON keys, so callers read conventional names and the API mapping keeps working.

PincodeResponseData declares three nullable String properties named Block, District and State, each already carrying a @SerializedName with the JSON key. Because Gson maps by that annotation, I can rename the Kotlin properties to block, district and state without touching the wire format. writeToParcel writes the three fields in order, and the reader reads them positionally, so I keep the order unchanged. I also update the doc comment so its names match. The "" defaults and the nullable types stay as they are, and a null written to the parcel still comes back as null.

The sibling PincodeResponse gets the same treatment (message, status, postOffice), and TechnicianProductWiseBonusDetailResponseResultDetailsArr gets status. Any caller that reads .Block, .District, .State or PostOffice will probably break at compile time and needs updating. A test should deserialize a sample JSON and check that the fields are filled. It should also parcel round-trip a nested PincodeResponse and check the values survive, including nulls.